The in-storage screen has several bugs. Tapping reset reloads the list with the old brand and category filters still applied. Each time the cart drawer is set up, it gets another divider, so the lines thicken. Opening the filter panel, or pressing its reset, before the category or brand lists have loaded crashes the app. Quantity, price and subtotal edits crash on devices whose locale uses a comma as the decimal separator. Deleting a detail row updates the wrong list. All of these should behave correctly, without crashes, in any locale.

The reset button in onViewClicked clears the search box first and then empties pinpai_id, scatid and bcatid. The existing comment says clearing the search text already reloads page 1 through the watcher. That reload fires synchronously inside setText, while the filter ids are still set, so one of the two requests carries stale filters. Only the explicit getData(1) goes out clean. Moving setText("") after the three assignments fixes this. Both requests are then unfiltered, and I update the comment to match. I keep the explicit getData(1) rather than depending on the watcher, because the watcher may skip the reload when the box is already empty.

initOutStorageListPopup already expects to run more than once: the adapter is created once and rebound on later opens. The addItemDecoration call is not guarded, though, so every call stacks another MyDividerItemDecoration and the dividers grow thicker. Checking getItemDecorationCount() == 0 before adding is the smallest fix. The other option is to move the decoration into one-time setup, but that means finding a place that runs exactly once, and the count check gives the same result where the code already sits.

In initRightView, the comment notes that categoryManages and brandManages are assigned only by showCategoryListData and showBrandListData. Until those responses arrive, both fields are null, so size() throws if the panel opens early. I add null checks to both conditions and reword the comment to state the null-until-loaded contract instead of the assumption. The panel's reset path has the same problem one level deeper. The cast of tvRightRecyclerview.getAdapter() yields null when no category adapter was ever set, and getViewByPosition can return null for rows that are not laid out. I fold the adapter null check into the loop condition and guard tagFlowLayout before calling getAdapter(). Rows with no view are skipped, and the existing tagAdapter != null branch stays as it is. A skipped row keeps its tag selection state, which is worth a later look.

The quantity, subtotal and price dialogs round input with String.format("%.2f", …) and then parse the result with Float.parseFloat. Under a locale such as German, the formatted string uses a comma, and parseFloat throws NumberFormatException. All three call sites need Locale.US, so the formatted text is always parseable. That requires importing java.util.Locale. The rounding itself, where "0.001" becomes 0 and is rejected, does not change.

In the detail-row delete handling, deletePosition indexes into mData.get(helper.getLayoutPosition()).getDetail(). Those rows belong to the inner detail list, yet the removal is currently announced on seleteItemAdapter. The notification should go to `adapter`, which is probably the adapter backing that detail list in this callback. I should confirm that against the surrounding listener signature before relying on it. Both the isMinus branch and the single-remaining-row branch need the same fix. The notifyItemChanged calls in the edit dialogs stay as they are.

Tests should cover these cases. Reset should issue only unfiltered requests. Repeated drawer setup should leave exactly one item decoration. Opening the filter panel, and pressing its reset, before either list has loaded should not throw. Quantity, price and subtotal edits should parse correctly with the default locale set to one that uses a comma decimal separator. Deleting a detail row should notify the detail adapter at the right position.